The couple's mood list misbehaves whenever the server has trouble. If a pull-to-refresh gets no list back, the moods on screen are lost and the refresh header keeps spinning. If a load-more fails, that page is skipped, so the next attempt fetches the page after it. Load-more also seems to run its request on the UI thread. After posting a new mood, the list does not reliably scroll to it. Failures should leave the shown moods in place and stop the header or footer. Paging should resume at the page that failed, and a new mood should come into view.

Right now the refresh thread assigns the result of getMoodList straight to the moods field from the background thread. When the call returns null, moods becomes null and nothing is posted, so stopRefresh never runs and the old rows are gone. Even on success, the field the adapter reads is swapped off the handler's thread, which is probably the UI thread. onLoadMore is worse. It posts the whole fetch to the handler, so the network call probably runs on the UI thread. It uses ++page before it knows the request worked. A null result then throws inside addAll and is only caught, so page stays advanced and the failed page is skipped. Separately, addMood scrolls to xListView.getBottom(), which is a pixel coordinate and not an adapter position.

For refresh, I fetch into a local list and post a runnable. That runnable either assigns moods and runs the existing runnable, or just calls stopRefresh, so the moods on screen survive a failure. For load-more, I move the fetch onto a new thread and request page + 1. Then I post back to the handler, and only there do I increment page and addAll, and only when the result is non-null. notifyDataSetChanged and stopLoadMore run either way, so the footer is always released. I keep mutating moods on the handler's thread instead of adding locking, because the rows read it there. For the scroll, the refresh header is row 0, so the new last mood sits at position moods.size().

IndexNormalService has the same refresh and load-more code and needs the identical fix. WeddingPromoteService's refresh needs it too. A test should serve 10 or 11 moods, make the server fail one load-more, then load again. It should assert that the rows stay and that the final count is exactly the total, which shows that no page was skipped.